In the QR code info screen, the code that asks the media scanner to index the saved QR image uses a local Intent named `intent1`. That name says nothing about its purpose. The variable should have a name that describes what it does, so the save-and-scan block is easier to read and maintain. Behaviour must not change.

After the QR image file is written, the activity builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets its data to Uri.fromFile(file) and broadcasts it, so the image appears in the gallery. The only problem is the name `intent1`. The numeric suffix hints at an earlier `intent` or a copy-paste, and it tells the reader nothing about the object's role. I'm renaming it to `scanIntent` to match the comment above it.

The rename is purely local. The action, the data URI and the sendBroadcast call stay as they are, and so does the sticky-event removal that follows. I'm not touching the deprecated broadcast itself. Replacing it with MediaScannerConnection or MediaStore would be a separate change in behaviour. No other references need updating, and no new test is needed. It is enough that the saved image still shows up in the gallery as before.